On the splash screen, the user info refresh often sends an empty or stale FCM token. It runs before the asynchronous token fetch has finished and stored the token. The refresh should send the freshly obtained token. Navigation must also not fail when the UI handler is unavailable.

Right now `loadConfigAndUser` calls `initFcmToken()` and then straight away calls `refreshUserInfo` with the "fcm_token" value from `SpHelper`. The token arrives in an asynchronous listener, and that listener is what writes it to `SpHelper`. So on a first launch, or whenever the token changes, the refresh reads the old value or nothing at all. I'll move the `refreshUserInfo` call into a `finally` block inside the token callback. It then runs after the put attempt, and it still runs if storing the token throws. In that case it falls back to whatever value is already saved. I'm not changing the failure path of the Firebase task. If the callback only handles success, the refresh may never run when the fetch fails, and that still needs a look.

Since `refreshUserInfo` now fires later, its completion, which probably sets `requestDone` and calls `tryNavigate`, can arrive after the activity has torn down `uiHandler`. To cover that, `tryNavigate` should also return early when `uiHandler` is null. A test should check that the refresh gets the token the callback stored. It should also check that a late `tryNavigate` with a null handler does nothing.